Station's id fields don't match Device's names. Station.controllerId actually holds the device id. The device's controllerId, siteId and locationId are stored under other names (accountId, groupId, siteId), which a comment has to explain. This confuses anyone reading or using Station. The fields should carry the same names and meanings as on Device.

Right now, when a station is parsed from a device, device.id goes into controllerId. device.controllerId goes into accountId, device.siteId into groupId, and device.locationId into siteId. A comment is needed just to explain that shift, and any caller who reads station.siteId expecting a site gets a location instead. I want each field named for what it holds. deviceId takes device.id. controllerId, siteId and locationId are copied straight across, and accountId and groupId go away. The constructor's default of 0 moves from controllerId to deviceId. I'm renaming rather than just adding more comments, because the misleading names are the problem.

Every place that used station.controllerId as a device id has to switch to deviceId. That covers ImageCache's lookup, its removal and saving of Status entries, and the setImage upload call. Any remaining uses of accountId or groupId also need a look, since they will no longer compile. A test should check that ImageCache keys its entries on deviceId and stationId.